The app acts on any WeChat authorization reply that reaches WXEntryActivity, provided its state names an Activity class. It does this even when the app never sent the request. A reply should only lead to login or binding when it answers the most recent authorization request the app itself sent, and then only once. The login and settings tests currently fabricate replies carrying a bare class name, so they have to go through the real tap-and-reply flow instead.

Right now `wxAnswer(Class<?>, String)` in the login test steps builds a `SendAuth.Resp` whose state is just the Activity class name and sends it to WXEntryActivity the way WeChat would. That works only because `WXApiHelper.wxLogin` also sets the state to the class name, so any caller knowing the class gets honored. I'm changing the helper to send the class name plus `#` and a random UUID, and to remember it. `authKey` will return the class name only for that exact state, and will clear it afterwards. Once that lands, a state invented by a test is rejected, so the tests need the state the app actually sent.

The cleanest source for it is the outgoing request itself. `wxLogin` returns early when `checkInstalled()` fails, so the test has to register a `com.tencent.mm` package that the SDK accepts as WeChat. Then it taps the real button and reads `_wxapi_sendauth_req_state` from the next started intent. The new `wxLogin(Activity, int, String)` step does this and passes that state to `wxAnswer`, which now takes the state string directly. That way a test can still send a deliberately unsolicited state, for example the bare `GuildActivity` class name. The login test can then check that no login dialog appears. SettingActivityTest lives in another package and builds its own `MMessageActV2` reply by hand, so `LoginSteps` has to become public so it can reuse the step.

The tests should pin three things. An unsolicited reply with a plain class name leads to no login. A reply to a real request logs in or leads to binding. A second login from the same page works, since each tap issues a fresh state. The settings bind test still first expects the not-installed toast and only then installs WeChat.